The payment dialog closes on almost any key press. Anything other than Search, such as volume, menu or a D-pad key, finishes the host Activity and cancels the dialog. It can also fire on both the press and the release of one key. Users lose the dialog by accident, for example while changing the volume. Only a completed Back press should dismiss it. Other keys should leave it open, and Search should stay blocked.

In `showDilog` the dialog's key listener consumes KEYCODE_SEARCH. Every other key code runs its else branch: it calls `ct.finish()`, cancels `pay_dialog` and clears it. A second `onKey` listener further down follows the same pattern and calls `builder.cancel()` when `intet` is set. Neither listener looks at any key code other than Search, or at `event.getAction()`. So any key dismisses the dialog. Because `onKey` is delivered for both ACTION_DOWN and ACTION_UP, the finish and cancel logic probably runs twice for one physical press.

My plan is to narrow the else branch in both listeners to KEYCODE_BACK with ACTION_UP. Dismissal then happens once, on release. Everything else falls through untouched. Both listeners still return false for non-Search keys, so volume and similar keys keep their default handling. Back's own default handling still runs after the finish. The doc comment and inline comment need rewording to match. A test should show these things:
- a volume key leaves the dialog showing;
- a Back down event alone does not finish;
- a Back up event finishes the Activity once and clears `pay_dialog`, so the next call builds a fresh dialog;
- Search is still consumed.